Several editor screens carry small clutter that makes them harder to read. In the fast/slow motion, resize and rotate screen, each mode builds a throwaway local array and then copies it into the spinner options. The cast that fetches the timeline view is wrapped in extra parentheses. The video file name is passed through String.valueOf before the duration is read. Sibling screens have similar noise. I want these cleaned up so the code reads directly, with no change in behaviour: the same spinner options per mode, the same trimmer setup and the same duration reading.

In this activity, each mode branch (3 for fast motion, 4 for slow motion, 14 for resize, 15 for rotate) sets the title and label. It then declares a local array named fastarray or slowarray and assigns it to spinnerarray. The name slowarray is reused for resize and rotate, where it means nothing, and the rotate branch ends with a stray blank line. I will assign a new String array straight to spinnerarray in each branch. The elements stay exactly the same. That includes the resize list ending with the display-fit string from resources, and the rotate entry "MiR\u042foR" kept as it is.

The lookup of the K4LVideoTrimmer has a doubled pair of parentheses around the cast, which does nothing. I am dropping only those outer parentheses and keeping the cast itself. I am leaving the null check and the truncating int cast on the max duration alone. The duration reader calls setDataSource(String.valueOf(videoFileName)), and the RuntimeException fallback does the same with an empty HashMap of headers. videoFileName is probably already a String, which is what lets it go straight to setDataSource. I should confirm its declared type before removing the wrapper.

The one difference to think about is null. String.valueOf turns a null reference into the text "null", and passing it directly does not. The try path only calls setDataSource inside the videoFileName != null check. The RuntimeException fallback can only be reached from inside that guarded block, so the name is non-null there too. The NullPointerException catch stays as it is. Parsing the duration as milliseconds divided by 1000 is unchanged. So removing the wrapper should not change which path runs or what value comes back.

The same kind of tidying goes into the sibling screens. Those are the redundant parentheses on the trimmer cast in the merge and MP3 screens, and the raw AsyncTask subclasses in the merge screen, which get proper String type parameters so their casts go away. The setVideoWidth and setVideoHeight calls there also lose int casts, so I need to check videoWidth and videoHeight are already ints. Other items are clearer names such as intentData's parameter, the split screen's duration field and its intent variable, and inlining progress-message strings. Since nothing should behave differently, a test would check that each mode still fills the spinner with the same options in the same order, and that the duration read from a known clip is unchanged. The project may have no harness for these activities. In that case a manual pass through each mode on a device will have to do.